The connection status screen has two small problems in its setup code. The image request for the server's country flag is built twice, and only the second result is handed to the loader, so the first build is wasted work. The Android version checks also compare against bare numbers, 26 and 30, which makes it hard to see which releases they mean and easy to get wrong. The request should be built once, and the version checks should read clearly, with the screen behaving exactly as it does now.

In `ConnectionStatusActivity`, once the share-title view is found, the code sets the orientation. It uses `SCREEN_ORIENTATION_UNSPECIFIED` when `Build.VERSION.SDK_INT == 26` and portrait otherwise. It then hides the status and navigation bars with `WindowInsetsController` when `SDK_INT >= 30`, and falls back to `FEATURE_NO_TITLE` plus `FLAG_FULLSCREEN` when `SDK_INT < 30`. Further down it configures the flag image builder (target, placeholder, listener), calls `builder.build()` and throws the result away, then calls `imageLoader.enqueue(builder.build())`. That standalone build is pointless, and possibly a leftover.

For the duplicate build, I just drop the standalone call. Enqueuing a single `builder.build()` keeps the same request, with the same target, placeholder and listener. I keep building inline inside `enqueue` instead of adding a local variable, because nothing else uses the request. For the version checks, I swap the literals for `Build.VERSION_CODES.O` (26) and `Build.VERSION_CODES.R` (30). They are compile-time constants with the same values, so `==`, `>=` and `<` behave exactly as before. I keep the odd special case for exactly API 26 and only make it readable. The `else if (SDK_INT < R)` branch could be a plain `else`, since it is the complement of the first condition, but I leave its shape alone to keep the change narrow.

A test should pin down that the flag loader receives exactly one request with the expected target and placeholder. On API 26 the orientation should stay unspecified, and on other levels it should be portrait. The fullscreen path taken on each side of API 30 should not change. The other files in this change probably apply the same literal-to-constant cleanup, and they still need a look.